The binding classes' default inflate and bind overloads obtain their component from a DataBindingUtil method called only g(). That name is unclear. It hides that the value is the default component. Readers have to guess what gets forwarded. The calls should name the default-component lookup plainly, across every binding class.

Today ActivityPushRationaleBinding has three convenience overloads with no component argument: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one forwards to its component-taking counterpart and passes DataBindingUtil.g(). The comment above the first inflate also names g(), so readers learn nothing about what it returns. Renaming the call to DataBindingUtil.getDefaultComponent() states the intent directly: these overloads use the default component. The forwarding targets and arguments stay exactly as they are, so behaviour should not change as long as that method returns what g() did. That still needs a look in DataBindingUtil itself.

The same pattern appears in the other binding classes, such as LayoutRowSelectCalendarBinding, FragmentProfileMenuBinding and FragmentSignUpBinding. Each needs the identical update, or the build will break wherever g() no longer resolves. I'll update the comment's wording to match. A test should check that the convenience inflate and bind overloads still produce the same binding as calling the component overload with the default component.